When a user long-presses a photo in the photo picker's grid, the full-screen preview opens, but tapping its select button does not add that photo to the photo picker's selection. The preview only reports picks back to the general media picker, so from the photo picker the choice is lost or goes to the wrong screen. A pick made in the preview should count exactly like tapping the photo in the grid, with the same limits and checks, so that it appears in the photo picker's selection once the preview closes.

Today PreviewAty's select button hands the pick to MediaManageActivity.addSelectedListTrans, calling addMedia on select and delMedia on deselect, and only does so when that hook is non-null. When the preview is opened with onlyPhoto, it already takes its list from PhotoManageActivity.collageItemInfoHolders rather than from MediaManageActivity. Still, the selection goes through the media picker's hook, which PhotoManageActivity never sets. So the pick either does nothing or reaches a stale media-picker instance, while PhotoManageActivity.videoManageSelect stays empty.

I'll give PhotoManageActivity its own static hook of the same type, MediaManageActivity.AddSelectedListTrans. It gets set where mediaListFragment is created, and each new instance replaces it. Instead of writing new selection logic, the hook calls mediaPoolListener.onItemClick(null, holder, position) for add and onRemoveItem for delete. That way the preview pick runs the same checks as a grid tap, such as the select limit, and the two paths can't drift apart. In PreviewAty I'll keep a `picker` field that defaults to the media picker's hook and switch it to the photo picker's hook in the onlyPhoto branch, so both picks go through one reference. Passing null as the view to onItemClick needs a look to confirm the listener doesn't use it. The static hook also holds a reference to the last PhotoManageActivity, much like the existing media-picker hook probably does.

The test should open PhotoManageActivity in AI_GRID_ACTIVITY mode with max_select_pic_key 9, backed by a fake MediaStore provider holding one picture. It waits for the grid to fill and long-presses the photo's icon, then asserts that PreviewAty is the next activity started. It then starts that preview, taps img_select, idles the main looper so finishAty can run, and asserts that the preview is finishing. Last, it checks that videoManageSelect holds exactly that one photo path.